The refresh action's progress display is toggled through single-letter methods `MenuItemCompat.b` and `MenuItemCompat.a`. These names do not say what they do, and they probably won't resolve against the support library the project builds with. The refresh indicator should expand and collapse correctly in every activity that uses it.

Right now `showRefreshAction` calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists, clears `startProgressWhenReady`, and returns. If there is no menu item yet, it falls through so the request can be replayed once the menu is created. `hideRefreshAction` calls `MenuItemCompat.a(refreshMenuItem)` when the item exists and clears the flag in every case. From how they are used, `b` expands the item's action view and `a` collapses it. I'll switch to the named `expandActionView` and `collapseActionView` on `MenuItemCompat`. Those are the public methods that do exactly this, so I'm not adding a local helper or a custom progress view.

The null checks and the `startProgressWhenReady` handling stay as they are. The same pair of calls shows up in many sibling activities, including the Html and Audio classes. Some use other flag names such as `refreshPending` or `refreshSpinning`, and all of them need the same rename. A test should check that showing the refresh expands the action view, that hiding collapses it, and that a show requested before the menu exists is still applied later.